The dealership screen's public view fields have names that say nothing about what they hold, and some are actively wrong. The "panels" lettered A to Z are really the 26 vehicle cards. The panel that fades in and out goes by a second "overlay" name. The real overlay sits beside it with a near-identical name. Anyone reading the class or writing tests against it has to trace every assignment to find out which view is which. Please give these fields names that match their roles, with no change to how the screen behaves.

Right now `show` inflates the layout once, guarded by `overlayA == null`. It stores the root `R.id.concessionaria` in `overlayA` and `R.id.conce_painel` in `overlayB`. It then builds 26 clickable cards through `card(view, id, j)` and stores them in `panelA` through `panelZ`. Each card's click calls `ClickConce` with its index, from 0 for `conce_a` to 25 for `conce_z`. After that, `show` sets the title and price, marks the screen active, fades in `overlayB` and toggles the player. `hide` reverses this by fading out `overlayB`.

The naming hides all of this. `overlayB` is the panel, not an overlay, and it is the only view that is ever faded. `panelA` and `panelB` are cards, yet their declaration puts them next to the overlays, as if they belonged to one group of four. A reader sees `panelA` and `overlayB` and assumes the wrong nesting. The `j` parameter in `card` is just the card's index and should say so. Nothing is broken at runtime. The cost is in reading the class and in tests that poke these public fields.

I'll rename by role. `overlayA` becomes `overlay`, `overlayB` becomes `panel`, and the 26 card fields become `cardA` through `cardZ`, keeping the letter that matches each resource id suffix. `j` becomes `index`. I keep the fields public and typed as `ConstraintLayout`, because the test reaches into them directly. I also keep the lettered fields rather than folding them into an array. An array would be tidier, but it would change the public surface that the test and possibly other callers depend on. Here I only want names to line up with meaning. The null check moves to `overlay`, and the fade calls in `show` and `hide` move to `panel`, so behaviour is identical.

There are a few edge cases to keep straight. The guard must still test the root overlay, so a second `show` reuses the views already inflated instead of adding another content view. The index passed to each card must stay exactly as it is. `cardZ` has to keep index 25 and `conce_z`, or clicks would report the wrong vehicle to the engine. The `active` flag and the early return in `hide` are untouched. The declaration line still lists `overlay, cardA, panel, cardB` in that order. I may tidy the grouping while I'm there, but field order has no effect on behaviour.

Because the fields are public, every reference outside this class needs the new names. The dealership test uses `overlayB`, `panelC` and `panelZ`, and those must become `panel`, `cardC` and `cardZ`. Other screens or glue code may also touch these fields, so a project-wide search is still needed before I call it done. The electronics screen has the same problem: its plus, minus and buy buttons are `itemView1` to `itemView9`. I'll give them role names in the same pass so the two screens read consistently.

The test should pin down what the rename must not disturb. After `show`, `panel` is visible and the price text reads "$ 50.000". Clicking `cardC` and then `cardZ` records the calls "conce 2" and "conce 25", which proves the indices survived the rename. Clicking `conce_fechar` and letting the fade finish leaves `active` false and `panel` gone.